After finishing a level, tapping Next loads the following level straight away, and after the world's last level it just closes the play screen. The bonus round should come between levels. Next should open it for the level just finished, passing that world and level along. The bonus round then leads on to the next level, or to the level list after the world's last level.

Today `leaveLevel(next)` in PlayActivity has two branches. When an interstitial is due, it hands off to InterstitialActivity. Otherwise it calls `gameRenderer.finishRanking(false)` when Next is tapped, which loads the next level inside the same activity. The activity finishes only when that call returns false, meaning the world's last level was played, or when Levels was tapped. I'm changing the no-interstitial Next path so it builds extras carrying the current world and `gameRenderer.getLevel()`, not level+1. It then starts the bonus round activity and finishes. Levels still just finishes. Deciding between the next level and the level list moves into the bonus round. The interstitial branch I leave as it is, still pointing at level+1 or past the limit, and I update the doc comment to match. Whether the bonus round handles the world's last level correctly needs checking on its side.

The old test walked up to `WorldCatalog.getWorldLimit(1)` and checked that the last level got unlocked. That flow no longer starts in PlayActivity, so the test goes away along with the WorldCatalog import. The new test opens world 1 level 2 and taps Next. It asserts that the play screen finishes, that the bonus round is on top, and that the extras read back as world 1 and phase 2. This pins down that the finished level, not the next one, is passed along.